On the mail room outbound details screen, two failures are silent. When loading an outbound mail returns a result the screen cannot use, the progress dialog can stay up with no message. When a dispatch request fails, the dialog closes without saying why. Users should see a short error telling them to try again.

The load handler branches on an outer condition on the response, probably a success check. When that condition holds, it either proceeds or shows the "Invalid Inbound Code." dialog. When it fails there is no else branch, so mDialog is never dismissed and the user gets no feedback. I am adding that else branch. It dismisses the dialog if it is showing and shows a long Toast saying the outbound mail could not be loaded. A toast, rather than reusing showDeliverdConfirmDialog, keeps the "Invalid Code" dialog reserved for a genuinely bad code.

In the dispatch error listener, the dialog is dismissed and hidden. The code then returns early when error.networkResponse is null, which covers requests that never reached the server. I am placing a "Dispatch failed" toast before that early return so it also covers the no-response case. Tests should check that a failing load response dismisses the dialog and shows the load toast. They should also check that a dispatch error, with or without a networkResponse, shows the dispatch toast.